The Room database class still hands out the old question and attempt DAO types, but the answers and attempts stores have moved to new classes. The database should expose those, with a clearly named answers accessor, so test attempts and their answers can be saved and read back.

Today AppDatabase declares abstract questionDao() returning dao.QuestionDao and attemptDao() returning dao.AttemptDao. The implementing class now builds a ResultConverter, the answers DAO with insert, update and getAnsweredBetween, and a ComponentHolder for attempts, and overrides both methods with those types. So the abstract signatures must change to match, or the implementation no longer compiles. Callers that import the old dao package probably need a look too.

I keep the names questionDao and attemptDao rather than renaming them, because the implementation's lazily built, double-checked override is keyed on those names. For readability I add a final resultsDao() that simply returns questionDao(). Being final, it cannot drift from it, and it returns the same cached instance. A test should insert an attempt and its answers, update the attempt, then close and reopen the database. It should read both back through attemptDao() and resultsDao(), check that deleting an attempt also removes its answers, and check that an unknown stored result text fails the read.